The stream-URL helpers getStreamURLFromYouTube3 and getStreamURLFromYouTube4 are declared to return StreamingData2. Inside, though, they still use the BKYoutube.StreamingData2 nested name for the local variable and for the class handed to the JSON parser. That naming mismatch probably keeps the module from compiling, which blocks the unit tests from running. Both helpers should build and behave exactly as before.

Right now both helpers declare their result as StreamingData2 but hold it in a local typed BKYoutube.StreamingData2. They call BKTools.parseJson with BKYoutube.StreamingData2.class and then cast the result to StreamingData2. My guess is that StreamingData2 no longer lives as a nested type of BKYoutube, so the qualified name stops resolving. Even if it did resolve, the class literal has to match the type we cast and return to. Otherwise the parser would build one class while we cast to another.

The signatures already use the plain name. So the smallest consistent fix is to use StreamingData2 everywhere inside the two methods: the local declarations and the class literal passed to parseJson. I'd rather not reintroduce the nesting or add an alias, because that would leave two names for one type. Nothing else in these methods should move. The version lookup, the parse URL override from MainActivity.mDeviceInfo, the auth string building, makeAuthResult decoding and the logging all stay as they are. Other code that still says BKYoutube.StreamingData2 needs a look. The main check is that the project compiles and the unit test module runs. A useful extra test would parse a small JSON sample through BKTools.parseJson with StreamingData2.class and confirm the cast succeeds.